Renaming or adding an optional-stock group with a name made only of spaces currently goes through. The trimmed name is empty, so the group ends up blank. A whitespace-only name should be handled like an empty one: no group is created or renamed, and the dialog stays open.

In renameGroup and addGroup, the guard checks the raw input with isEmpty(), but the value passed on to the OptStockManager is input.trim(). So an input like "   " passes the check. The manager then receives an empty string, the adapter or group list refreshes, and the dialog is dismissed. The cause is simply that the check and the saved value disagree. The fix is to run the emptiness check on the trimmed string, so the validation matches what actually gets saved and the existing comment ("Empty input keeps the dialog open") holds for blank input too. I prefer this over pushing validation into the manager's addGroup/renameGroup, because the dialog-keeping behaviour lives here in the fragment.

The dialog-based add path in OptionalDialogManager.addOptionalGroup has the same gap, so it needs the same guard, returning early on blank names. Tests should pin down three cases. Whitespace-only input neither calls the manager nor dismisses renameDialog or addDialog. Padded names like " A " are saved as "A". Ordinary names behave as before.